The generated data-binding classes, including TotpListBindingImpl, call base-class helpers by single-letter overloaded names such as a(root), a() and super.a(). It is hard to tell which call tags the root, which schedules a rebind and which runs child bindings. I want descriptive names so the bindings are readable and maintainable, with behaviour unchanged.

Right now TotpListBindingImpl tags its root view in the constructor with a(root). invalidateAll and the view-model setter schedule a rebind with a() and super.a(). The setter does this after raising the 0x1 dirty flag and notifying BR.addOrUpdateCredentialViewModel. The trouble is that a is overloaded by argument. In classes with included layouts, such as PasswordManagerMainBindingImpl and BottomSheetContentBindingImpl, a(binding) inside executeBindings runs a child binding, and b(binding) registers a contained one. So each call site has to be mapped by meaning, not by a blanket rename. I'll use setRootTag, requestRebind, setContainedBinding and executeBindingsOn.

The base binding class probably needs these names too, so that still needs a look. A plain rename keeps every dirty-flag value and call order as it is. A test should pin that down. Constructing the binding should still tag the root. Calling the view-model setter or invalidateAll should still lead to executeBindings with the same flags and click callbacks.